Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 1. That rule is copied into many places. The success code should be defined once and shared, so the rule is clear and can't drift between presenters.

In TagListPresenter, both request callbacks parse a ResultBean<TagListBean>. When the result is non-null and getCode() equals 1, they pass getData().getList() to onGetTagListSuccess, but only if data is non-null. Otherwise they call showError with the server message. The same literal 1 appears in DelTopicComment, FeedbackPresenter, Reg_Login_Presenter, VerifyCodePresenter and many other presenters. The real need is to name the convention. I'll point every comparison at a single success constant on API, because that class is probably already where server-facing definitions live, rather than define a local constant in each presenter.

Behaviour must not change. As long as API.SUCCESS_CODE is 1, the null-result check, the null-data skip, and the showError path all stay as they are. I still need to confirm the constant is an int, so the comparison stays a primitive comparison, and that each presenter can reach API. Some presenters outside this set probably still hard-code 1 and should be searched for. A test should confirm that code 1 still reaches the success callback and any other code still reaches showError.